The component constructors contain leftover local variables that read static size-hint fields, such as `ProviderMap.sizeHint` and `ListPair.sizeHint`, and never use the result. They clutter the wiring code, draw unused-variable warnings, and suggest the hints matter when they don't. These dead reads should go from every component class.

In this constructor, `mapSizeHint` is read from `ProviderMap.sizeHint` and `listSizeHint` from `ListPair.sizeHint`, and neither is used. The real capacities are literals: `new ProviderMapBuilder(2)` and `Lists.presizedList(2)`. The comments next to them say those numbers match the puts and adds that follow. I could pass the hints in as capacities instead of deleting them, but the comments tie each size to the exact number of entries. So the literals are the intended values, and I'm dropping the reads outright. The same dead pattern sits in the sibling component classes, under names like `SIZE_HINT`, `DEFAULT_SIZE`, `CLASS_TOKEN` and `marker`, so I'm cleaning them all together.

The one real risk is class initialization. One copy carries a comment saying reading the static field initializes the class. If a field is a compile-time constant, the read never triggered initialization anyway. Otherwise, `ProviderMap` and the list classes are probably initialized moments later when they are built or used. I still need to check whether their static initializers have side effects that depend on order. A test should build each component and confirm the maps hold both entries and that every provider resolves as before.